Every sheet content view implements the abol view contract under its own method names, such as onViewAttached, attachView, canShow, isDismissible or canGoBack, and calls helper methods that differ in the same way. Because of this, the host cannot reliably tell a content when it is attached or shown, or ask it first about a back press. One shared contract is wanted, using the same names everywhere, with one meaning for back handling.

The direct debit bottom sheet currently imports AbolView and AbolViewHelper from ir.elsatra.ui.abol. It overrides setAbolInstance, onViewAttached and isDismissible, and delegates the last two to a helper method of the same name. The other contents use onViewAttached, attachView, attachContentView, onPanelAttached, canShow, canDismiss, canGoBack and handleBackPressed. Their names and their return meanings both differ, so the host has nothing common it can call. I am settling on one interface in ir.elsatra.sdk.view.abol with onAttach(View host), onBackPressed() and onShown(). Each has a default that forwards to AbolViewHelper. The host, AbolCallback.show, calls onAttach before it adds the content and calls onShown once the content is visible.

For this file, I repoint the imports and rename the overrides to onAttach and onBackPressed. I keep the forwarding to the helper so behaviour stays shared. setAbolInstance is no longer part of the interface, so it loses `override` and becomes a plain method. The semantics of onBackPressed need care: true means the content consumed the press. The helper returns true only when a focused field's keyboard was active and has been hidden. A test should pin down that back press with the keyboard open only dismisses the keyboard, and otherwise returns false. Every other implementer needs the same rename. Callers of the old methods still need a look.